When the chat server drops a user's WebSocket connection, a text message the user sends before the connection comes back can end up lost. The message should be held until the connection is restored, and then delivered, so the recipient still gets it and the client ends up connected again. Messages typed during a brief outage must not be silently dropped.

The messaging tests cover sending and receiving while connected, but nothing checks what happens after the server closes the socket. The test harness has a chat server whose connections carry the user id as their attachment, so I can close zhangsan's socket ("1001") directly. Then I wait until WebSocketManager reports that it is no longer connected, and only after that do I send. Waiting on isWebSocketConnected avoids a race where the send would go out before the client notices the drop. The send goes through JSUIHelper.sendTextMessage to "1002" (李四) as a FRIEND message, the same path the host app uses.

The test should pin two things. First, lisi actually receives the content "刚才断线了" via lisi.next("100"), which means the message was queued or resent rather than dropped. Second, WebSocketManager is connected again afterward. The client-side reconnect and resend logic this depends on still needs a look.